The home screen's Firestore listener that checks an app document's owner and then loads that owner's user record is written against unclear internal types and single-letter methods such as a(Object), with unchecked casts everywhere. It is hard to read, easy to break, and out of step with the Firestore and Play Services task APIs that neighbouring listeners are moving to. It should use the public, typed Firestore API while keeping the same behaviour.

Right now UserIdListener implements an interface with one untyped a(Object) callback. It casts the result to a snapshot type and calls a() on it. It reads "userid" from the stored app document through a(...). It gets the current user's id by casting outer.currentUser to an internal class and reading f.e. It then chains a(...), b() and a(...) on the Users collection to fetch the owner and attach UserAppsListener. I want to express the same flow as a typed success listener for DocumentSnapshot. The stored document becomes a QueryDocumentSnapshot read with get("userid", String.class), the uid comes from getUid(), and the fetch becomes collection("Users").document(str).get() followed by addOnSuccessListener. The guard keeps exactly its present shape, the snapshot's exists() negated together with the userid comparison, so the check does not change. A missing userid still leads to the g_2.a() call and a thrown NullPointerException.

This only compiles if the callers agree. UserAppsListener must accept a DocumentSnapshot, and it reads outer.document through get(...). The listeners nearby are being moved over the same way. HomeViewModel's currentUser and firestore fields probably need to be the public user and Firestore types, and whatever builds UserIdListener must pass a QueryDocumentSnapshot; both still need a look. A test should feed a snapshot and a document with a given userid and check that the Users document is fetched only when the condition holds, and that a null userid still throws.